The example application turns on the notify, dynamic DML, Feishu robot and incremental-updater components, but nothing in it exercises the Kafka component. There is no example of consuming the row-change messages that the kafka-canal relay publishes. Users who want to see how to receive and decode canal row changes from Kafka have nothing to copy from. Please extend the example so it listens on the item topic configured as `example.item-topic` in application.yml. For each row change in a batch it should log the decoded change, typed against a shop.orders row, along with its changed fields.

Right now ExampleApplication is annotated with @EnableNotifyApi, @EnableDynamicDmlApi and @EnableFeishuRobotClient. It imports the incremental updater configuration and the exception handlers. Its only demonstration of data flow is addIncrConsumer, which registers a MapIncrUpdaterConsumerManager consumer that logs rows as JSON. The Kafka side of the component set is never enabled, so a reader has no working example of the canal-over-Kafka path.

I'll add @EnableSyncKafkaClient next to the other enable annotations so the application behaves as a user's would. Then I'll add a @KafkaListener method on the application class itself. It reads its topic from the `${example.item-topic}` placeholder and uses SyncKafkaConstant.BATCH_CONTAINER_FACTORY, which is why the method takes a List<String> of raw messages. I'm choosing the batch factory on purpose: the relay likely produces bursts of row changes, and it matches how consumers in this project are expected to be wired. A single-record listener would need a different container factory. Whether the batch factory is registered by @EnableSyncKafkaClient alone still needs a check.

For each message I'll log two views. One is KafkaCanalConvertor.convertToEntityChangeInfo typed against a small OrderRow class. The other is convertToChangeInfoMap applied to convertToRowItem of the same message, which shows which fields changed. OrderRow is a public static nested class with public id, shopId and status fields, modelling a row of shop.orders. Public fields avoid boilerplate and should be enough for JSON-style binding. I should confirm that the convertor maps snake_case columns like shop_id onto shopId. The message is decoded twice per row; that's acceptable for an example.

Other changes: application.yml needs an `example.item-topic` property and whatever Kafka connection settings the sync client reads. Without them startup will fail on the unresolved placeholder. A test should start the context with that property set. It should then feed a sample canal message for shop.orders through the listener, or directly through the convertor, and check that id, shopId and status come out populated. An empty batch should simply log nothing.